The clearance certificate follow-up test does not check pagination. When a user scrolls to the bottom of a list that the server has already sent in full, the screen should not request another page. Nothing verifies that today. The test should scroll to the end and confirm the screen stays correct.

The existing test in ClearanceJobsTest signs in and opens the follow-up clearance certification fragment. It waits for "5001" to appear in the list, then taps edit and checks the loaded form. It never scrolls. The list sits inside a NestedScrollView, "nst_main_clearance_certification", and paging probably hangs off its scroll listener. So the bottom-of-list path runs without any check. I want the test to reach the bottom and then settle. If a stray page request broke or replaced the data, the edit flow that follows would probably fail or show the wrong item.

Driving a real scroll under Robolectric is unreliable, so I call View's protected onScrollChanged through ReflectionHelpers with a vertical offset of the child's measured height minus the scroll view's. I clamp that offset to at least 1 so it is never zero or negative when the content fits on screen. The new code needs imports for View and NestedScrollView. The existing checks after the scroll, including assertTrue(shows("5001")), should pin the outcome.